The LE premium audio codec switcher can't be exercised through the SDK's Bluetooth API yet. It needs a class logger and two-argument log calls on the Logger interface, which it doesn't have. Those should be added so LE premium audio state can be set, read and tested end to end.

Logger extends kqd and turns its short method names into Flogger calls. h forwards to with, t(message, arg) forwards to log, and H(message, arg1, arg2) forwards to E. It has no way to get a logger for a class name. It also has no F or G taking two arguments. The LE codec switcher needs both. It asks for its logger by class name, which is probably how it names Flogger's factory. It also logs with F and G, each with two arguments.

I'll add a static forInjectedClassName on Logger that just returns GoogleLogger.forInjectedClassName. That way the switcher's call works without each caller going through GoogleLogger directly. F and G become plain defaults that call log(message, arg1, arg2) directly, like t. I won't send them through E the way H does. The new Bluetooth API service test sets the LE premium audio state to enabled or disabled, with and without extreme battery saver, and checks which output codec ends up in use. Those runs would hit these calls. The bt-api command in the Bluetooth commands should exercise them as well.